On the resuscitation screen, after choosing "Adult", the timers box does not split its height between the compressions card and the row of adrenaline and defibrillation cards. So some card titles or mm:ss times can end up outside the visible box. All three cards, each with its title and time, should show fully inside the box, because staff read these timers at a glance during resuscitation.

In MenuItemContent, the compressions (sound) card's modifier is built from the incoming modifier plus the element `androidx.compose.foundation.layout.c_2.a`. That goes through timerCardModifier with zmsCardTimerColor and is made clickable with soundClick. What `c_2.a` does exactly is unclear; it is probably a fill-size element. Either way, it gives the card no weighted share of the column. So the top card can take more than its part of the box and push the lower cards and their times out of view. I plan to put a weight of 1 with fill set to true (a LayoutWeightElement) before that element. The compressions card then takes a proportional slice of the column and fills it. The lower row probably needs the same weight to get an equal half, and I still need to check that. A fixed height or a scrolling box would also fit the cards, but neither keeps the times readable at a glance across screen sizes. I will also update the KDoc to say that the two rows share the box's height.

For a test, I will use Robolectric on a w400dp-h800dp screen and tap "Adult". I will take the global visible rect of the box that is the parent of the "CPR" control. Then, for each of CPR, Adrenaline and Defibrillation, I will check that the first two children of the card (the title and the time) are visible and that their rects lie inside the box.